The mob entity classes, starting with CaptainGinyuEntity, are cluttered with noise that makes them harder to read and review. Builder chains are wrapped in parentheses that group nothing, goal constructions are parenthesised before a method call, and sound getters cast registry lookups to net.minecraft.util.SoundEvent, often spelled out in full. I want these classes tidied so they read like normal hand-written Java: no redundant casts or grouping parentheses, and short type names where an import will do. Behaviour must stay exactly the same: same registry names, hitboxes, tracking, AI goals and sounds.

In CaptainGinyuEntity, initElements builds the entity type in one long chain. Part of that chain, up to func_220321_a(0.6f, 1.8f), sits inside an extra pair of parentheses before func_206830_a("captain_ginyu") and setRegistryName are called. Java evaluates chained calls left to right anyway, so those parentheses change nothing. The same is true in registerGoals, where new HurtByTargetGoal(this, new Class[0]) is wrapped before func_220794_a. A `new` expression followed by a method call already binds that way.

The two sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent already, so getValue returns that type and the cast is dead weight. I still need to confirm the registry's generic type before dropping the cast, so that the code still compiles without it. This class already declares both getters with the plain SoundEvent return type, so it needs no new import.

I'm fixing this at the source rather than with a blanket formatter pass. A formatter would not remove casts, and it would reflow the chains and create churn in unrelated lines. The same pattern repeats in sibling classes such as Guldo, Jeice, Zarbon, FriezaSecondForm, Kami and Burter, so each of those gets the same treatment. Classes that still spell out net.minecraft.util.SoundEvent in their method signatures, like Jeice and Zarbon, also need the SoundEvent import. The surrounding comments and the arguments themselves stay as they are. That covers the builder settings, the goal priorities, the "mcnamek:power_punch" lookup and the empty ResourceLocation lookup. Sound handling is out of scope here.

The only meaningful check is that nothing observable moves. Each class should compile. The registered entity type should still carry the same registry name and the 0.6 by 1.8 size. The hurt sound should still resolve to the same registry entry it did before.